Callers outside the package have no way to create an ActionAnalyticsRequest. Its only constructor is package-private, and its Javadoc points to a builder that the class does not provide. The constructor takes eleven mostly-String arguments, and their order differs from the field order, so it is easy to pass them in the wrong order. We want a public, readable way to build these requests. It should make the event type, airports, traveller count and both dates mandatory, and let the reason for travel, event time, purchase amount, purchase currency and user agent be set optionally, defaulting to null.

Right now ActionAnalyticsRequest holds its data in final fields set by a package-private constructor. The constructor's Javadoc says instances come from ActionAnalyticsRequest$Builder, but the class has no nested builder, so that promise has nothing behind it. The comment also uses the binary-name `$` form, which is not how the type is written in source. I'll correct it to `ActionAnalyticsRequest.Builder` once the type exists. The sibling classes ApplicationAnalyticsRequest and DeviceAnalyticsRequest have the same gap, and I'm giving them builders in the same style so the three request types stay consistent.

I could simply make the constructor public, but I don't want to. It has eleven positional parameters, nearly all Strings, and the Javadoc warns that their order does not match the fields. Swapping departureDate and returnDate, or purchaseAmount and purchaseCurrency, would compile silently. A public static nested Builder fixes this. Its constructor takes the six values every action event needs: eventType, originAirport, destinationAirport, numberOfTravellers, departureDate and returnDate. Named chained setters cover reasonForTravel, eventTime, purchaseAmount, purchaseCurrency and userAgent. The required values stay final in the builder, and the optional ones are mutable. build() calls the package-private constructor, matching arguments by name in its parameter order, which starts with eventType and puts reasonForTravel right after numberOfTravellers.

On edge cases, optional values that are never set reach the request as null. That matches how the constructor already behaves, so I won't add defaults. Calling a setter again overwrites the earlier value. build() can be called more than once and makes a new request from the current state each time, so one builder can produce variants. I'm not adding validation: a null required value is passed through unchanged, as it is today.

Tests should check that a builder with only the required values produces a request whose five optional fields are null. They should also set every field to a distinct value and check that each one lands in the matching field, because transposed String arguments in build() are the most likely mistake. Finally, they should confirm that repeated build() calls return separate instances and that later setter calls show up in later builds.